The in-app messaging campaign fetch, the heartbeat component factory and several multi-purpose callback classes are built on a private set of reactive wrappers: pipelines, operators, function helpers and null checks. Everything else in the app uses RxJava 3, so there are two parallel reactive vocabularies to maintain. These callbacks also cannot be passed straight to RxJava operators or to the Firebase component APIs. The classes should implement and compose the standard RxJava 3 and Firebase component types directly. The cache-then-service behaviour, the fallbacks and the threading must stay as they are today.

Right now `b_2` implements `ValueConsumer`, `ItemConsumer`, `CompletionAction` and `ValueMapper`. Its `apply` builds the campaign stream out of wrapper classes. `CallablePipeline` and `Pipeline.fromCallable` read the cache and storage. `PeekPipeline` with `FunctionHelpers.noOp` in the unused slot handles side effects. `FilterPipeline`, `ResumePipeline` with a `ConstantFunction` over `EmptyPipeline.instance`, `ZipPipeline` with an `ArrayFunction` and `ScheduledPipeline` cover the remaining steps. At the end, a `StreamConvertible` check picks between `toStream()` and `StreamFromPipeline`. The component factory method is `a(ComponentContainer)` and reaches the container through single-letter accessors. None of this matches the RxJava 3 and Firebase interfaces the rest of the code expects, and the other classes in this group (`i_2`, `MultiTaskCallback`, `DispatchingListener`) are moving to RxJava at the same time. `b_2` has to move with them, because `i_2` now hands back a `Maybe`.

Each wrapper has a direct RxJava counterpart, so I map them one to one instead of writing an adapter layer. An adapter would keep both vocabularies alive, which is the thing I am trying to remove. A `PeekPipeline` with only its success slot filled becomes `doOnSuccess`, and one with only its error slot filled becomes `doOnError`. That lets `noOp` go away. `ResumePipeline` with a constant function becomes `onErrorResumeNext(Functions.justFunction(...))`, typed with `Throwable` as the input. `ZipPipeline` becomes `Maybe.zipArray`, which takes the combiner first and the sources as varargs. `ScheduledPipeline` becomes `observeOn`. The final conversion checks for `FuseToFlowable` and otherwise wraps the result in `MaybeToFlowable`. I swap `NullChecks` for `Objects.requireNonNull` and keep the same messages.

The ordering has to stay exactly as it is. The memory cache comes first, and storage is read only when the cache is empty. The filter runs before the error hooks, and the cache-error action runs before `successAction` and `errorAction`. Any error still collapses the cache branch to empty, so `switchIfEmpty` can fall through to the service. The impressions read still falls back to the default list both when it is empty and when it errors. On the forced path, `serviceResultAction` is still not applied.

The interface list becomes `Consumer<Any>`, `Action` and `Function<Any, Any>`. `ItemConsumer` drops out, and I still need to confirm nothing uses `b_2` through it. RxJava's `accept` and `apply` take non-null parameters, so the overrides change to `Any`. The String cast inside `apply` stays nullable, which is harmless. `i_2` now implements raw `Function`, so I cast it to `Function<CampaignImpressionList, Maybe<FetchEligibleCampaignsResponse>>` to give `flatMap` a typed mapper. I also need to check that `campaignMapper`, `storageReadAction` and the other helper callbacks implement the RxJava function types by now, because the chain will not compile otherwise.

For the installation token, I call `getToken(false)` explicitly instead of going through the `token` property. That way the fetch does not force a refresh. The factory method becomes `create`, and it uses `get`, `setOf`, `getProvider` and `persistenceKey`, so it matches the real `ComponentFactory` contract. I still need to check that the qualified executor lookup resolves to the `Qualified` overload of `get`.

For tests, I want a cache hit to return without any service call, and a stored proto to trigger the storage action. A cache error should fall through to the service, and the service result action should run only on the non-forced path. An impressions error or an empty impressions read should produce the default list. The fetch should wait for both the id and the token, and results should arrive on the manager's scheduler. The heartbeat factory should build a `DefaultHeartBeatController` from the container's context, persistence key, consumer set, user-agent provider and qualified executor.